When a scaffold has a top bar or bottom bar, the content padding is wrong. The bar's measured height is in pixels, but it is converted to pixels a second time instead of to dp. On any screen whose density is not 1 the content is padded too much. Padding should match the bar heights in dp, the same unit the inset fallbacks use.

In the content slot of ScaffoldSlotLambda, the top padding is insets.topInset() when the topBar list is empty. Otherwise it is nestedScope.toPx applied to the tallest top bar's height, which is held in changedFlags. The bottom padding works the same way: the bottom bar list in this.snackbar and the height in this.slot, with toPx applied unless the list is empty or the height is null. Those heights come from measurement, so they are already integer pixels. Calling toPx on them multiplies by density again. The result then goes into a padding value next to start and end from calculateStartPadding and the inset fallbacks, which are dp. So toDp is the right conversion for both bar branches.

I leave the fallback branches and the start and end values alone. The null check on slot has to stay ahead of the Integer unboxing. A test should lay out a scaffold with a top bar and a bottom bar of known pixel height at density 2 or higher. It should check that the content's top and bottom padding equal those heights divided by density, and that with no bars the padding equals the insets.